UI code reaches for layout metrics, placeholder colours and event posting through several differently-packaged EventBus classes (app, utils, core, eventing, eventbus). These should all route through the single core app nucleus instead. Scattered entry points make behaviour inconsistent and hard to maintain.

StoryAdapter's view holder takes its placeholder colour from app.EventBus.getStoryPlaceholderColor() when it loads the story image. Other views use EventBus classes from other packages for screen width and height, image sizes, and posting events. The move is to one central class, com.zenroro.b2b.core.APPNucleus, so this file has to follow along. Its only job here is to swap the import and use APPNucleus.getStoryPlaceholderColor(). I keep the same getter name because it already matches the one the nucleus exposes. Title, description and the favourite state do not change.

The wider change is riskier. Some getters get new names, for example getBrandHeight becomes getBrandImageSize, getProductHeight becomes getPlpImageHeight, and getDisplayWidth becomes getScreenWidth. Those need checking to confirm they return the same values. Posting events also changes to dispatchEvent, with BundleEvent becoming CoreEvent, so the listeners probably need a look as well. A test should confirm that story tiles still get the expected placeholder colour.